The WebViewActivity code is hard to read. The dialog setup checks the SDK level against a bare 19. getFileType names its parameter and locals paramString, str and i. We want the same behaviour with self-explanatory names and constants. That keeps it readable and consistent with the other activities being tidied the same way.

In WebViewActivity, the dialog window code adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing, and the constant's value is 19, so the behaviour does not move. The same literal check appears in DocumentDetailActivity, SplashActivity and SpecialWebViewActivity, and I want them all to read alike.

getFileType returns "" when StringUtil.checkStr fails or when lastIndexOf('.') is -1. Otherwise it returns everything after the last dot. I am only renaming things: paramString becomes filePath, str becomes fileType, and i becomes dotIndex. The early returns, the <= -1 test and the substring(dotIndex + 1) stay exactly as they are. So a trailing dot still yields "", and a dot inside a directory name is still taken as the split point. That is odd, but it is not in scope here. A test should pin the current outputs before and after: null or empty input, no dot, a normal extension, a trailing dot, and multiple dots.